The boolean parameters of the Document constructors are in the wrong order and mean the wrong thing. Callers written against the usual API pass whether to read the external DTD subset first and whether the input is XML second. Today those calls are misread, so the constructors should follow that order.

Today the string, stream and reader constructors of Document take (isXml, loadOnDemand) and hand the last flag to load as loadOnDemand. Code written the other way round, such as a DTD-driven converter, gets the wrong syntax. I am reordering the parameters to (expandDTD, isXml), passing expandDTD through to load, and documenting both. The four-argument Reader form becomes "expandDTD, always XML". Keeping the old order and fixing each caller would leave the public shape unlike what those callers expect, so I change the signature instead.

Every call site has to be rewritten with care. In this test class the HTML leniency test and the markup-declaration test used (false, true), meaning not XML and load on demand. Under the new order that becomes (true, false), so isXml stays false and the builder is still undecided. The tests should keep pinning the same things. The uppercase TABLE name and the BORDER attribute stay lenient HTML. An ATTLIST with no XML declaration still makes the undecided builder choose XML, so the ID lookup for k1 works.